The shuffled wallpaper grid fragment, like its sibling fragments, overrides its view-creation hook under the unclear name `v` and reaches its host activity through an equally unclear `h()`. That makes the code hard to read and review. These should use the standard fragment names that Android developers already know, with no change in behavior.

Today `ShuffledGridFragment` builds its view in an override called `v(LayoutInflater, ViewGroup)`. It inflates `fragment_shuffled_grid`, lists the categories from the activity it gets through `this.h()`, shuffles the combined file list with `Collections.shuffle`, and wires a `FragmentWallpaperAdapter` (mode 1) into the RecyclerView with a grid layout manager and item animator. Several calls to `h()` appear here, some of them with their result unused. Nothing in the names says that `v` is the view-creation lifecycle callback or that `h()` returns the host `CompatActivity`.

I am renaming these to `onCreateView` and `getActivity()`. The rename has to happen everywhere at once: in the `Fragment` base class and in every caller, including `FileListFragment`, `AlbumFragment`, `WallpaperPagerFragment`, the adapter, `DataLoadTask` and `PermissionClickListener`. Otherwise the overrides no longer override and the build breaks. I keep every call in the same place and order so nothing changes at run time. Adding a wrapper or alias instead would leave two names for one thing. As for testing, a clean build is the main check, since a missed override would fail to compile under its `@Override` annotation. Beyond that, a test should confirm that the grid still fills and shows a new order each time the view is recreated, and that a null category listing still leaves the grid empty.